The render loop and the shape-drawing helpers pass raw numeric literals to OpenGL calls, such as 16640 for glClear and 3042 for enabling blending. These magic numbers are hard to read and easy to get wrong. Use libGDX's named GL constants instead, with no change in behaviour.

In BaseGame.render the frame is cleared with glClear(16640), and only a comment says this means the color and depth buffer bits. That value is 0x4000 | 0x100, which is exactly GL_COLOR_BUFFER_BIT combined with GL_DEPTH_BUFFER_BIT. Writing it as the OR of the two GL20 constants makes the intent plain, so the comment is no longer needed. It also rules out quietly mistyping the number. The decimal value stays identical, so the clear behaves the same.

ShapeDrawer has the same problem. It uses 3042 for GL_BLEND, and the primitive types passed to ImmediateModeRenderer20.begin are bare numbers: 0 for points, 1 for lines, 2 for line loop and 5 for triangle strip. I swap each one for the matching GL20 constant and add the import in both files. Since every value maps one-to-one, nothing needs testing beyond a visual check that clearing, blending and primitives render as before.